On the after-sales list, a quick second pull-up can start another load-more before the first reply has arrived. Both requests then ask for the same page, so rows can be duplicated. The loading indicator should stay up until the reply arrives, so only one page request runs at a time.

Right now onLoadMore calls refreshData() and then at once calls refreshLayout.finishLoadMore(), so the footer is dismissed before the network reply comes back. The page counter only moves forward in upDataUi, and onLoadMore deliberately does not increment it. The existing comment admits the problem: two load-mores before a reply would both ask for the same page. Because the indicator has already finished, nothing stops the user from pulling again. I could increment page inside onLoadMore, but that splits page bookkeeping across two places and breaks the page == 1 replace-versus-append logic in upDataUi. Instead I'll call finishLoadMore on smartRefreshLayout at the top of upDataUi, so the footer stays active until data arrives. I'll also update the comment to match.

The open edge case is a failed request. If upDataUi never runs on error, the footer stays spinning forever. I still need to check whether the presenter's error path reaches the fragment and finishes load-more there. A test should trigger two load-mores before a reply and check that only one request for that page goes out. It should also check that the footer finishes once upDataUi runs.